In the seek-bar preference dialog, dragging the bar and then pressing Cancel still changes the stored value, because the value updates as soon as the drag ends. Cancel should discard the dragged position. Only OK should commit the new value and notify the change listener.

Right now onStopTrackingTouch copies seekBar.getProgress() into value whenever a drag ends. onDialogClosed only calls the change listener on a positive result, so a cancelled dialog reports nothing. But the field has already moved. The next time value is read, for example when the dialog reopens or the summary is built, it probably shows the discarded position. The cause is that the value is committed at the wrong moment. I could keep updating on drag and restore a saved copy on cancel, but that adds state just to undo a change that should never happen. It is simpler to read the bar's progress in onDialogClosed, only inside the positive branch, just before calling onPreferenceChange. onStopTrackingTouch then becomes an empty callback.

The positive path still assumes a change listener is set, and I keep that assumption. The negative path now leaves value alone. The existing test checks that OK commits 70 and the summary reads "70/100". A new case should reopen the dialog, set the bar to 20, call onStopTrackingTouch and press Negative. It should then check that the value stays as it was and that no change is reported.